LoginFragment's nested Companion can only be built by passing a DefaultConstructorMarker, a Kotlin internal type. This ties the Java fragment to Kotlin's private runtime classes and makes its factory awkward to reach. It should have a plain no-argument constructor instead, matching the other fragments.

Right now LoginFragment builds its static Companion field with a null argument. It does this because the only Companion constructor accepts a DefaultConstructorMarker from kotlin.jvm.internal. That parameter is never used. It only forces the Java class to import an internal Kotlin type that is not meant to be used directly. I am giving Companion a public no-argument constructor and building the field with it. Then the import can go. Keeping a dummy parameter of our own type would still leave a meaningless argument, so I am dropping the parameter altogether.

SettingFragment has the same pattern and needs the same treatment. MainActivity calls LoginFragment.Companion!!.newInstance(), so that call should still compile and resolve. I also need to check the remaining callers that might still pass a marker argument. A test should confirm that the factory returns a usable LoginFragment and that nothing references the internal marker type anymore.